The master data export/import code has a habit of creating a throwaway object and then immediately overwriting the variable with the real value, for example `new Masters()` followed by `entry.getValue()`, `new ArrayList` followed by a service call, `new Object()` followed by `addMasters(...)`, or `new PrimeMaster()` followed by a cast. Each of these allocations is wasted and makes the code look as if the fresh instance matters. Clean these up so every variable is initialised directly from its real source. Observable behaviour must not change. The same pattern also appears in the sibling import and export services.

In this service the same idiom shows up again and again. A local is declared with a freshly constructed instance, and on the very next line it is reassigned. In the master-data loop, `Masters masterdetail = new Masters()` is immediately replaced by `entry.getValue()`. `getAttributeData` builds an empty `ArrayList<AttributeMaster>` and then overwrites it with `attributeManagementService.getAttributeMaster(attributeCodes)`. In the prime- and secondary-master import paths, `Object OtherMasterObj = new Object()` is overwritten by the result of `addMasters(...)` or `importlookupMasters(...)`. Inside the `instanceof` branches, `new PrimeMaster()` or `new SecondaryMaster()` is created only to be replaced by a cast of `OtherMasterObj`.

None of these initial instances is ever read. Each one is built and then dropped. That wastes allocations in loops that run once per master and once per master detail. It also suggests to a reader that a default instance matters somewhere, which it does not.

The fix is to fold each pair into a single declaration initialised from the real value. I considered keeping the declarations and setting them to null first, but that keeps the two-step shape for no gain. Declaring at the point of assignment is simpler and keeps the variables effectively final. I am leaving the names as they are, including the capitalised `OtherMasterObj`. Renaming would widen the change, and the goal here is only to drop the dead allocations.

The edge cases I need to check are mostly about null and type behaviour.

- In `getAttributeData`, the empty list was never a fallback, because it was overwritten unconditionally. So if `getAttributeMaster` can return null, the following for-each already throws today, and after the change it throws in the same way. Nothing changes there.
- For `OtherMasterObj`, the `!= null` check after `importlookupMasters` stays, as do the `instanceof PrimeMaster` / `instanceof SecondaryMaster` chains and the final else that sets the parent code to 0 in the prime-master path.
- The casts sit inside branches already guarded by `instanceof` or by the else after it, so removing the preceding `new` does not change which exceptions can occur.
- The constructors of `Masters`, `PrimeMaster` and `SecondaryMaster` are probably plain entity or JAXB constructors without side effects. I should glance at them to confirm that nothing depended on them running.

The same pattern lives in the sibling services and should be fixed together so the code stays consistent: `ImportMasterServiceImpl` has the same throwaway allocations in its `addMasters` / `importlookupMasters` blocks, `ExportMasterDataServiceImpl.getAttributeData` repeats the list idiom, and `FranchiseeCSVExportServiceImpl` and `FranchiseeImportServiceImpl` assign lists from helper calls the same way. After editing, any `ArrayList` import that has become unused should be checked. Here `ArrayList` is probably still needed for `attributeMasterList`.

Since this is a pure refactor, tests should pin down that behaviour is unchanged.

- An import of a prime master and a secondary master whose other-master parent resolves to a `PrimeMaster` should set the parent code to that master's code. The same holds when it resolves to a `SecondaryMaster`.
- A master detail with a lookup mapping should get its field value set to the resolved master code.
- A lookup that returns null should take the existing else path.
- `getAttributeData` should map every entity returned by the attribute service into the output list in the same order.